The push service gives up too easily. If the first connection attempt to the MQTT broker fails, for example because the network is not ready yet, the error is silently dropped and nothing tries again. Failures during the reconnect loop also stop retrying instead of continuing. The service should keep trying to connect after any failed attempt, whether it is the first one or a later one, and should log the failure. The service also needs to register its shutdown broadcast receiver in the form that newer Android releases (13 and later) expect.

When the service starts and there is no client, or the client is not connected, it starts a background thread that calls connect with the pull token and the file persistence. Any MqttException is caught and thrown away. Nothing logs it and nothing schedules another try. The retry loop in connectionLost keeps going only while the `connected` flag is true. That flag is set only after a successful connect, and connect clears it. So after a failed first attempt the flag is false and the loop never runs. Inside the loop, a failed attempt also goes through connect, which clears the flag again. The loop then ends early even when the catch blocks leave rc at -1 and attempts remain.

I don't want a second retry mechanism. I will reuse the loop that already exists. In the startup thread's catch block, I log the message, set `connected` to true, and call connectionLost with the exception. That hands the failure to the same loop. Calling it from that thread is fine, because the thread exists only to do blocking work. In both catch blocks inside the loop, I set `connected` back to true so the loop carries on while attempts remain. The flag now also means "retrying", so I will update its doc comment. The comment about the failed first attempt in the startup path changes for the same reason.

This has an edge case. disconnect clears `connected` to stop the loop. If disconnect runs while an attempt is in progress, the catch block could set the flag back to true and start retrying again. That race needs a look. The field is also a plain boolean written from several threads, so visibility between threads is probably worth checking.

For the receiver, on TIRAMISU and later I register with Context.RECEIVER_NOT_EXPORTED. Older releases keep the two-argument call. I still need to check that the shutdown broadcast is sent from inside the app, because only those broadcasts will reach the receiver now. Its doc comment should say so. The Robolectric startup test currently reads `connected` by reflection to decide whether the service is up. That field can now be true while the service is only retrying. The test should read the `mqtt` client and check isConnected instead. A test should also check that a failed first connect leads to further attempts rather than silence.